Several test classes each carry their own copy of the same small helpers: a tap that then runs the main looper, a text reader for a view by id, and in places a looper-settling wait and a row lookup. The copies drift, and calls are uneven. I want one shared set that every test uses. I also want the password-setting refusal test to prove more. Today it enters a made-up code, so the refusals may not come from the password rules. It only checks that no password was stored for D001, not that the server stayed untouched.

Right now PrescriptionTest, PickerTest, SummaryTest and ServiceSettingTest each define a private click that calls performClick and then idles the main looper through shadowOf. Each also has a text helper that casts a found view to TextView and reads its text. PickerTest adds a settle that idles the looper in 50 ms steps inside waitFor, and SummaryTest has a static row that measures and lays out a RecyclerView before fetching a view holder. Callers pass either a view or an activity's decor view, so lines like text(d.getWindow().getDecorView(), R.id.tv_title) are spelled out over and over.

The cause is plain duplication. Every test extends AppTestBase, so the helpers belong there, probably as click(View), click(Activity, int), text(View, int), text(Activity, int), plus settle and row. I could keep them per class and just tidy the copies, but that leaves the drift in place. ServiceSettingTest already had two text overloads while PickerTest had a different pair. The base class is where waitFor and server() already sit, so that is the natural home. Then every call site can say text(a, R.id.x) and click(a, R.id.x). The local copies, their TextView, Looper and shadowOf imports, and PickerTest's Duration and BooleanSupplier imports can go. In SummaryTest the private click(int) disappears and its calls become click(a, id). Its remaining direct shadowOf idle after the date picker stays as it is.

While moving things, I strip assertions out of pwdScreen. It is a setup helper, and checking the masked phone text there runs that check in every test that opens the screen. PickerTest also loses its tv_chosen text check and its "已加入常用药品" toast check. I still need to confirm that those behaviours are covered in some test that is actually about them, rather than dropped by accident.

The real behavioural gap is in pwdSettingRefusesMismatchAndWrongCode. It types "123456" as the code for the first two refusals. That means the refusals could in principle be hitting a code check rather than the six-digit and mismatch rules. I fetch smsCode(p) first and type the real code, so only the password rules can refuse. Then I swap in a code guaranteed to be wrong: "111111" if the real one is "000000", otherwise "000000". This keeps the existing guard against collision.

I also snapshot server().data().toString() right after getting the code. At the end I assert it is unchanged, alongside the existing check that opPasswords has no D001. The ordering matters here. The wrong-code request is the last one sent, and I wait for its "验证码错误" toast. So any request a refused tap might wrongly have sent would already have landed by then. A short comment should say so, because otherwise the equality looks like it could pass just by being too early.

The snapshot has to be taken after smsCode, since fetching the code may itself touch server state. Taking it before would make the comparison fail for the wrong reason. The test should pin down three things: the two refusal toasts with a valid code entered, the wrong-code toast with the activity not finishing, and a byte-identical server state.